The request-dispatch code in the RoleDirectoryPOA skeleton is cluttered. String reads carry casts that do nothing, and every result is first stored in a throwaway local before it is written to the reply. The comment on the interface-name case says "getName" when the method it calls is `name`. This noise makes the dispatcher harder to review and easy to misread. I want the dispatch cases to be tidied so they are shorter and clearer. The argument read order, the reply contents and the exception handling must stay exactly as they are, because the wire protocol has to keep working.

Right now the dispatcher in RoleDirectoryPOA switches on an operation index and handles each case the same way. It reads the arguments from `_input`, creates a reply through `handler.createReply()`, calls the servant method and writes the result to `_out`. Each `read_string()` result is cast with `(String)`, but that call already returns a `java.lang.String`, so the cast is dead weight. Return values such as `name()`, `isAlive()`, `createConnection(...)`, `componentState()` and the `UserRoleStruct[]` results of `getExplicitUserRoles`, `getAllUserRoles` and `getAllRoles` all go into `tmpVal` or `tmpRes` locals that are used exactly once. For `assignRole` and `revokeRole` the role is read into `_tmp2` and then copied into `_arg2`, which adds a second pointless variable.

None of this is a behavioural bug; it is just clutter. The one thing that is actually wrong is the comment on case 0. It says "getName", but the code calls `name()`, and that could send a reader looking for an operation that does not exist. I'll correct it to say `name`.

The approach is to inline each single-use local into its only consumer. That means passing `name()` straight to `write_string`, passing the `getAllRoles(_arg0)` result straight to `UserRoleStructSeqHelper.write`, and assigning `UserRoleHelper.read(_input)` directly to `_arg2`. I considered keeping the temporaries for readability during debugging, but they add nothing. In every case `createReply()` is already called before the servant method, so inlining does not reorder anything: the reply is created, then the method runs, then the result is written. I'll also drop the redundant casts. I'm deliberately not restructuring the switch or the nested braces, because that would widen the change and risk touching how the ORB routes exceptions.

The subtle part is evaluation order, so I need to check it. Arguments must still be read in IDL order, and the existing comments stress this: connection id, user id, then role for `assignRole`/`revokeRole`, and uid then password for `createConnection`. Each read stays a separate statement in the same sequence, so the order is preserved. Moving a call into an argument position changes nothing observable here, because Java evaluates `_out` and then the call, and `_out` is already set. Exceptions such as `UserRepositoryErrorEx` thrown by the servant method still propagate before anything is written, so they reach the same catch blocks as before. A null return from `name()` or `createConnection` behaves the same way, since the same value reaches `write_string` either way.

Nothing else should need to change. The `_arg0`/`_arg1` declarations stay, and `_arg2` remains a local in its case. I should still look at whether any other cases further down the file follow the same pattern and deserve the same treatment, so the file stays consistent. I should also confirm that the helper classes' `write` signatures accept the inlined expressions' types, which they should, since the types are unchanged.

For tests, I want a round trip through the skeleton for each touched operation that pins the behaviour. The three-argument calls should receive their arguments in the correct order. `getAllRoles` and its siblings should return sequences that come back intact, and `isAlive` and `name` should return their values. When the servant throws `UserRepositoryErrorEx`, the client should still get the user exception rather than a partial reply. Existing integration tests against the role directory would probably cover most of this already.